When the web page asks for a report option in the "more" share sheet without also asking for a refresh option, the report entry never shows up. Wiring it to the wrong setting also makes a refresh request bring in the report entry. The report entry should appear exactly when the page requests it.

In TranscultShareActivity, the share info is built from the WebViewDO, and setShowReport is fed from shareData.isShowRefreshUrl(). Whether the report entry appears therefore follows the refresh flag, not the report flag. WebViewDO already stores showReportMsg and has a setter, but it has no getter. So the value the page sends is never read when the sheet is built.

The fix is to add isShowReportMsg() to WebViewDO and pass it to setShowReport. Changing how the sheet renders is not needed, because the sheet already honours showReport. I'll add a test that opens the page with useMoreShareDialog set, report requested, and refresh left off. It should check that ll_bottom_share holds exactly one child, tagged ShareType.REPORT_URL. A single child probably also confirms that no refresh or copy entry sneaks in with the default data, but that depends on what pageData sets, so it still needs a look.